The screen code builds its full-width row modifiers through an unclearly named layout helper, `androidx.compose.foundation.layout.c_2.a`, so the sizing intent is hard to read or check. The goal is for these call sites to say plainly that the row fills the available width, with no change to layout behavior.

In `ListSectionContent`, the row modifier is built by passing `Modifier.Companion` and `1.0F` to `c_2.a`, then wrapping the result in `b_2.i` with the 14 padding value and mask 13. Judging by the arguments and the other call sites, `c_2.a(modifier, fraction)` is probably fill-max-width. It is still worth checking against `SizeKt` that the signatures and semantics match. The same pattern appears in `ComponentsKt`, `HomeSectionContent` and `ExpiryCardContent`, and `ComponentsKt` also uses `c_2.f` for size and `c_2.d` for default-min-size. Those other call sites get the same treatment.

My plan is to import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` directly. I keep the surrounding `b_2.i` padding call exactly as it is, and I leave `Arrangement.spacedBy(12)` and the top alignment untouched. Renaming only the sizing call keeps the change small and behavior-neutral. I don't want to also rewrite the padding helper in the same step. A test or screenshot comparison should confirm that the row still spans the full width with identical padding and spacing.